On the search screen for selected items, results from an earlier search can show up after a newer one. Typing quickly, pressing search, pulling to refresh, or clearing the box can let a slow reply from an old query fill the list with stale or mixed items, or repopulate a list the user just emptied. Only replies to the current search should appear, and the list should go visibly empty as soon as a new search begins.

Today every new search (the search button, onRefresh, and afterTextChanged with non-empty text) sets page to 1, clears datas and calls HomesselectionAction. That method fires HttpUtil.Homesselection, and its onSuccess handles whatever reply arrives, with no way to tell if the query is still current. Two requests in flight can therefore land in either order and add to the same list. Clearing the text empties the list and shows nomesssLay, but a late reply still overwrites that. Also, the button, refresh and typing paths clear datas without notifying the adapter, so the view briefly shows rows the adapter no longer backs.

I plan to keep a generation counter, searchGen. Each page-1 request takes a fresh value, and load-more pages reuse the current one, so they stay valid for their search. onSuccess drops any reply whose captured gen no longer matches. The empty-text branch bumps searchGen too, so nothing in flight can refill the emptied list. This is lighter than cancelling HTTP calls, which HttpUtil may not support; that still needs a look. It is also less fragile than comparing query strings, because the same text searched twice should still supersede itself. I add notifyDataSetChanged after each datas.clear.

If onFailure or other callbacks touch the UI, they probably need the same guard. Tests should check that an older page-1 reply arriving after a newer one is ignored, that a reply after clearing the text leaves the list empty, and that page 2 of the current search still appends.